MainActivity's setup code still casts every findViewById result explicitly: the GridView, the share ImageButton, the interstitial and top Buttons, and the AdView. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant and the IDE flags them as lint warnings. The casts should be cleaned up without changing behaviour.

Right now onCreate looks up five views: the grid under R.id.gv, the share button under R.id.more, the showInterstitial and top buttons, and the AdView. Each lookup wraps findViewById in a cast to the declared type. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the local variable's declared type. So each cast only adds noise and triggers the "redundant cast" inspection. I'm removing just the cast at each of those five call sites and keeping the variable declarations typed as they are. The declared type is what drives inference, so changing a declaration to var or to View would lose the specific API (setAdapter, setAdListener and so on).

Behaviour should not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just through the generated checkcast instead of the explicit one. The remaining code in the file probably has no other casts of this kind, but I'll check. This relies on the compile SDK being new enough for the generic signature, which the lint warning suggests it is. A test doesn't add much here: the activity should still inflate, bind the adapter and listeners, and hide showInterstitial, as it does now.